The helper classes around DiscoverNearbyFragment (the refresh, scroll, success and error listeners, the image-loading listener and the Gson type tokens) all keep their reference to the fragment in a field with a meaningless name, even though the constructor parameter is already called something readable. Anyone reading or debugging the nearby list's paging, refresh or error handling has to decode what that field means. The reference should carry a clear, consistent name across all of these classes. Nothing the screen does should change: same requests, same paging state, same error display.

Today NearbyRefreshListener holds a private final DiscoverNearbyFragment in a field called fqpfra. In onRefresh it sets currentPage to 1 and loadingMore to false, cancels any pending nearbyRequest, and builds a params map with page, page_size, longitude and latitude. The coordinates fall back to "0" when the location strings are empty. It then creates a GsonRequest against the nearby endpoint, using NearbyResponseType, NearbySuccessListener and NearbyErrorListener. On page 1 it turns on the loading indicator, and it queues the request through VolleyQueue. onLoadMore does the same work, but only when canLoadMore is true, and it clears that flag first. Every read and write of the fragment's paging state goes through fqpfra.

The name tells a reader nothing, and where it comes from is unclear. The constructor parameter is already called fragment, so the assignment this.fqpfra = fragment shows the mismatch. The same field name appears in NearbyScrollListener, NearbySuccessListener, NearbyErrorListener, AdErrorListener, UserProfileErrorListener, AdImageLoadingListener and the three TypeToken subclasses. So I want to rename it to fragment everywhere at once, and not leave a mix of names.

The code offers a bigger cleanup. onRefresh, onLoadMore and NearbyScrollListener.onScroll each build the same request with the same params block. That logic could move into one method on the fragment. The type tokens also keep a fragment reference they probably never use. Both are worth doing, but they change structure and possibly behaviour. I would rather keep this step a pure rename that a reviewer can check at a glance, and take up the deduplication separately.

One detail needs care. AdResponseType, UserMiniResponseType and NearbyResponseType currently assign with a bare fqpfra = fragment. Once the field and the parameter share a name, a bare fragment = fragment would just assign the parameter to itself, and javac rejects that because the field is final and never set. So those constructors must write this.fragment = fragment. The fields in the type tokens and in some error listeners are package-private rather than private. I still need to search the package, and the fragment itself, for any outside access to .fqpfra, since every such reference has to be renamed too. Gson reads only the generic type from a TypeToken, so renaming a field on those subclasses should not affect parsing, though I'll confirm nothing reflects on them by name.

Beyond the files I'm editing, I have to sweep every class in this package that takes a DiscoverNearbyFragment, so that no fqpfra is left behind. Compiling the module is the first check, because any missed reference fails the build. I will not touch the field names on DiscoverNearbyFragment itself (currentPage, pageSize, loadingMore, canLoadMore, nearbyRequest, nearbyAdapter, nearbyListView), so the listeners keep reading and writing the same state.

Since behaviour must not move, a test should pin what onRefresh produces. It should check that currentPage becomes 1, that page is "1" and page_size matches pageSize, and that longitude and latitude come out as "0" when no location is available. It should also check that loadingMore is false and that setShowLoading(true) is called on the request. For onLoadMore, it should check that nothing is queued when canLoadMore is false. When canLoadMore is true, it should check that the flag is cleared and the previous nearbyRequest is cancelled. If these assertions pass both before and after the rename, that shows the change is purely cosmetic.